PaddedRecyclerView can't be placed in an XML layout. Its only constructor takes three arguments, and the layout inflater looks for the two-argument form. It also can't be built in code from just a context. Separately, when it holds an ordinary RecyclerView.Adapter rather than our footer-capable adapter, a short list crashes when it is padded. The view should inflate from XML, construct from a context alone, and lay out a short list without crashing whatever adapter it is given.

Today PaddedRecyclerView declares a single primary constructor of (Context, AttributeSet?, Int). The inflater calls the (Context, AttributeSet) constructor by reflection, so inflation fails. I'll add @JvmOverloads with defaults of null for attrs and 0 for defStyle, which generates the one-, two- and three-argument constructors. I'm keeping 0 as the default style rather than a theme attribute, because this keeps what callers passing 0 get now. GestureScrollView needs the same treatment. The sibling scrollers have the same problem: ScrollerFrameLayout requires a non-null AttributeSet, and TransparentScrollerLayout passes attrs!!, which crashes when it is built from a context only. Those need to accept null as well.

The second problem sits in the global-layout listener. When the last item's bottom is above screenHeight, the code force-casts adapter to CustomRecyclerViewAdapter to call addFooterView. With any other adapter, that cast throws. I'll use a safe cast and skip the pad when the adapter doesn't support footers, because padding is a convenience and not a requirement. Tests should create the view through LayoutInflater.createView with an empty attribute set. One test checks that a short list with CustomRecyclerViewAdapter still gets a pad reaching the screen bottom. The same test then swaps in a plain adapter and checks that layout finishes without a pad or an exception.